This module's application lifecycle hook implements the framework's lifecycle callbacks under unclear one-letter names (`f`, `a`, `b`, `c`, helper `g`). It should implement the framework's named lifecycle interface instead, in line with the other modules' hooks. The behaviour must stay the same, and the code should say which callback is which.

Today `AppLifecycle` implements `f` and overloads `a` twice. The `Application` version holds the LeakCanary analyzer-process early return, and the `Context` version is empty. `b` is empty, and `c` calls `g.a(this, application)`, which probably carries the interface's default post-create behaviour. With these names a reader cannot tell `attachBaseContext` from `onCreate`. I am moving the class to `AppLifecycles` from `com.jess.arms.base.delegate`, with `onCreate`, `attachBaseContext`, `onTerminate` and `onPostCreate`.

In `onPostCreate` I call `AppLifecycles.super.onPostCreate(application)` instead of routing through a static helper. This keeps the default behaviour, but it relies on default-method support in the build, which I should confirm. I am not changing anything else: the LeakCanary check and its comment stay exactly as they are. The other modules' `AppLifecycle` classes need the same rename. One of them also switches to `ArmsUtils.obtainAppComponentFromContext(...).extras().put(...)`. The registration code (probably `GlobalConfiguration.injectAppLifecycle`) still needs a look. A test should pin down three things: each delegate callback reaches the matching method, `onPostCreate` still runs the default behaviour, and nothing runs in the analyzer process.